The family exit history screen no longer compiles. The activity builds its list with a layout manager constructor that has no context. It calls RecyclerView and LinearLayoutManager methods under unclear short names that are not the library's public methods. It also reads view model members and an anonymous task class that the view model does not expose under those names. I want the screen to build again with its current behaviour intact: a vertical list, paged loading on scroll, a refresh that clears the list and restarts paging, a loader on first or refresh loads, and scrolling back to the top when asked.

Today the activity creates `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, which leaves out the Context argument. On the list it calls `mListView.o()` and `mListView.j(scrollListener)`. Inside the scroll listener it reads `layoutManager.U()` and `layoutManager.u1()`, and a posted runnable calls `layoutManager.X0(0)`. The names are unclear, but the surrounding comments and usage say what each is for. `o()` runs during a refresh just before a new listener is attached, so it is meant to drop the old scroll listeners. `j` attaches the listener. `U()` supplies `totalCount` and `u1()` supplies `firstVisibleItem`. `X0(0)` moves the list back to row zero. I will switch to the public equivalents: `clearOnScrollListeners`, `addOnScrollListener`, `getItemCount`, `findFirstVisibleItemPosition` and `scrollToPosition`. The constructor gets `this` as its context.

The view model side is the second reason the activity breaks. The activity touches `visitsListLiveData`, `statusMeta`, `refreshing`, `executor`, and a nested class `FamilyExitHistoryViewModel$1` that it builds with the view model, `lastVisitId` and `memberId`. An anonymous-looking class name is not something other code can depend on. I am changing the view model in the same piece of work so that the fetch runnable becomes a properly named top-level task with the same three inputs. The fields become `visits`, `listMetaLiveData` and `isRefreshing`, and the executor comes from `getBusinessExecutor()`. The activity has to follow all of these. That covers the import, the two `observe` calls in setup, the flag set before the fetch, the execute call, and the check that decides whether to post the loading status.

I am keeping that check's logic exactly as it is. Status 1 (loading) is posted when the list value is null, when its size is 0, or when a refresh is running. Appended pages still load without the loader. The refresh branch also stays the same: it resets `lastVisitId`, clears `visits`, notifies the adapter, replaces the scroll listener, shows `contentLoader` and calls `toggleLoader(true, null)`. Only the method names inside that branch change.

`clearOnScrollListeners` removes every scroll listener on the list, not only the paging one. I should check that nothing else attaches a scroll listener to `mListView`, because any such listener would be lost on each refresh. The old call did the same job, so this is probably no change in behaviour. The existing comment notes that an empty page leaves `loading` true and stops further fetches until the next refresh. I am not touching that here.

I considered keeping the short names and adding a local wrapper or an alias. That would leave the activity tied to names the library does not promise to keep. The public RecyclerView API is the stable contract, so I am using it directly. For the task class, keeping a `$1` name would tie the activity to how the view model happens to be written inside. A named task is the honest dependency.

A test should check several things. The screen inflates with a vertical layout manager. The first load posts status 1. A refresh empties the adapter and leaves exactly one scroll listener on the list. Scrolling near the end starts the next page with the last visit id. Appended pages do not post the loading status. The scroll-to-top path lands on position 0. The test also has to confirm that the observers registered on `visits` and `listMetaLiveData` still drive the adapter and the loader.